The data-binding classes for the main UI module, among them AboutActivityBinding, look up their layout ids through a class called AppResourceIds instead of the module's standard R class. This does not match how the rest of the module refers to resources. It may also leave the bindings tied to ids that are not the ones the module builds. Every binding should resolve its layout through the module's R class, so that inflating and binding these screens uses the real layout resources.

Right now AboutActivityBinding imports com.orange.omnis.main.ui.AppResourceIds. Both of its inflate overloads pass AppResourceIds.layout.about_activity to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting. The fix for this file is to import com.orange.omnis.main.ui.R in its place and use R.layout.about_activity in those three calls. The root, attachToRoot and component arguments stay exactly as they are. I am not adding a mapping layer between the two classes, because every binding should point directly at the module's generated ids, and a second level of indirection would only leave another thing to keep in sync. The same replacement has to be made across the module's other bindings: MessagesActivityBinding, which uses fully qualified names, SettingsActivityBinding, SideMenuFragmentBinding, DashboardAccountMergeBinding, SettingsLanguageBottomsheetBinding, and probably more.

Once no binding references AppResourceIds, I still need to check whether anything else uses it before I delete it or leave it in place. The cast in bind assumes the view came from about_activity, so the id passed to bind has to be the same id used when inflating. That is the case if all three calls use R. A test should inflate AboutActivityBinding with and without a root, then call bind on the resulting root view. It should confirm that a binding of the expected type comes back and that the layout id resolves to the module's R.layout.about_activity.